The game's animation code calls cocos2d action and node factories through numbered variants: CCFadeIn.action_3, CCFadeOut.action_3, CCMoveBy.action_3, CCDelayTime.action_3, CCEaseOut.action_3, CCCallFuncN.action_2 and CCLayer.node_2. Other calls in the same code already use plain names such as CCScaleTo.action and CCCallFunc.action. The numbered names are unclear and inconsistent. Every caller should use the plain action/node factory names, and every fade, move, delay and layer should behave exactly as it does now, with the same durations and deltas.

In Person, fades and moves are built with CCFadeIn.action_3, CCFadeOut.action_3 and CCMoveBy.action_3. Right beside them, CCAnimate.action, CCRepeat.action, CCSpawn.actions and CCCallFunc.action use the normal names. The spawn fade-in runs 0.25 s and the despawn fade-out runs 0.25 s. The walk move runs flTime with vDelta. The chomp bubble fades in over flTime and fades out over flTime * 2. I want the numbered suffixes gone so every factory reads the same way. The suffix probably picked among overloads, and it is unclear what the numbers mean.

I am renaming the call sites to the plain names and keeping every argument the same. That keeps the timing the comments depend on: the 0.6 s bubble fade and the removal just after the 0.25 s fade. I am not wrapping the calls in helpers, because the library's own action(...) name is the obvious target and other calls already use it. The same rename is needed in PlacementScene, C2DSprite, MainActivity, C2DCash and the streaker update. There CCLayer.node_2 becomes node, CCCallFuncN.action_2 becomes action, and CCEaseOut.action_3 and CCDelayTime.action_3 become action.

I still need to check that each plain action(...) overload takes the same parameters and returns a compatible type. Some results are assigned to concrete types such as CCMoveBy, CCFadeOut and CCDelayTime rather than CCFiniteTimeAction. I also need to confirm that no numbered call site is left anywhere, or the build breaks. A test, or a manual check, should confirm that fade durations, move deltas and callback order are unchanged. For example, the person's spawn fade-in should still finish after 0.25 s.